The generated serializers for the Shazam response models, such as the hub option, track, image, action and provider serializers, declare their descriptor and the return type of getDescriptor with the opaque type name oi8. Anyone reading or maintaining these classes cannot tell that the value is the serial descriptor. The descriptor type should carry a readable, meaningful name everywhere these serializers refer to it, so the code documents itself. Serialization behaviour must stay exactly the same.

Right now HubOptionSerializer imports oi8 and uses it in four places: the private static descriptor field, the local descriptor in the encode method b, the local in the decode method d, and the return type of getDescriptor. The local in b is handed to encoder.a, and the one in d is handed to decoder.s. Nothing about the name oi8 says what the type is. The fix is to give that type the descriptive name SerialDescriptor in the unnamed package and update every reference to it. I am not wrapping or aliasing it, because Java has no type aliases and a wrapper would not satisfy the GeneratedSerializer contract. This is purely a type rename, so the bb7 builder, the element count, the j calls, childSerializers, the presence masks and the encoder calls all stay as they are.

The rename has to land everywhere at once, or the build breaks. That means the type itself and GeneratedSerializer or KSerializer, whose getDescriptor signatures probably need a look, plus every serializer. The same edits go into TrackSerializer, TrackImagesSerializer, OptionActionSerializer and ProviderSerializer. JsonPrimitiveSerializer also needs its getDescriptor return type changed and its new oi8[0] array argument updated. Its field stays typed qi8, which presumably is still assignable. The oi8 import must go so nothing stale is left. For a test, I would round-trip a hub option and a track through JSON, with and without null fields, and check the output matches what it was before the rename.